Some kiosk actions routed through the shared view-action dispatcher misbehave. Removing a clock entry and opening an attendance log's pop-up do not reliably reach their handlers, and picking a new language does not reliably notify the activity-scoped shared view model. These taps should work.

ViewActionInvoker dispatches on an index and casts its two untyped parameters. Because of erasure, a function-type cast checks only the arity, so a wrong parameter type is not caught there and surfaces only when the function is invoked. Branch 0 casts the remove callback as taking a Long, and branch 1 casts the pop-up callback as taking an Int. Those parameter types probably do not match what callers pass or the types of ClockEntries.pairId and AttendanceLogDetails.id. I will cast them to (Int) -> Unit and (String) -> Unit, and I still need to check those field types and the callback declarations at the call sites.

The language branch calls it.sharedViewModel.value.dispatchEvent. However, KioskLanguageSelectionFragment declares sharedViewModel with `by activityViewModels()`, so the property is already the view model and `.value` is wrong. I will drop `.value`. The invoker also cannot read that property while it is private, so the fragment has to expose it. In the same way, LanguageSelectionAdapter now routes its row clicks through ViewActionInvoker(7, this, model), so its preferences, events and onLanguageSelect become public. Tests should pin down two things: the right id reaches each callback without a cast failure, and LanguageChanged is dispatched only after setApplicationLocales.